Sign-up step fragments do not share a common parent. The phone number step extends BaseASFragmentKotlin, and the cash agreements step extends AFV2ActivityFragment. This makes it hard to handle every step the same way. Each step screen should sit on one shared sign-up step base so that step behaviour is defined in a single place.

ASPhoneNumberFragment extends BaseASFragmentKotlin, parameterised by SignupStepProperties.ASPhoneNumberProperties and its view binding. ASCashAllAgreementsFragment extends AFV2ActivityFragment with its own properties and binding types. The two steps take the same kind of type arguments, a step-properties type and a binding, but they reach them through different bases. I want both on one sign-up step base in the onboarding signup package, kept generic over the same two parameters. I could keep patching each legacy parent separately, but that would just spread the divergence further.

Swapping the supertype only works if the new base offers what these fragments use. For the phone step that includes the progressDialogs() delegate, the injected view models, and probably hooks or members the fragment overrides or calls on BaseASFragmentKotlin. I still need to check each override compiles and that lifecycle order does not change. A test should show the phone step still binds, validates input and moves forward as before.